The view binding classes, FooterView's among them, locate their views through helpers with unclear names: c_2.b and c_2.c from a package called d.c. A reader cannot tell what these calls do or whether a view is required or cast. The bindings should use ButterKnife's own internal helpers, which are named clearly and match what the rest of the ButterKnife setup expects. How each field is bound must not change.

Right now FooterView_ViewBinding sets each target field through one of two helpers on c_2. The b form takes the source view, an id and a description string, and it is used for mLoadLayout and mErrorLayout, which are typed as plain View. The c form takes an extra class argument and is used for the ProgressBar, the TextViews and the LinearLayout. From the arguments, b probably matches ButterKnife's required-view lookup and c matches the typed variant. The names say nothing, and they tie the binding to an unclear package when the class already implements butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and map b to findRequiredView and c to findRequiredViewAsType. I'll keep every id, description string and class argument exactly as it is, so the failure messages for a missing or wrongly typed view stay the same.

This is not a FooterView problem alone. The same d.c.c_2 import sits in the other _ViewBinding classes: BindPhone2Activity, the channel adapter holders, ArticleRedPackageDialog and CommentDialog. CommentDialog also uses d.c.b as its click listener base with a doClick override, so that becomes DebouncingOnClickListener. I'll change them all together, so the d.c helpers are probably left unused; whether anything else still depends on them needs a look. A useful test inflates the footer layout and checks that each field is non-null and of the expected type. A second test should check that a layout missing one of the ids still fails with the field name in the message.